The value, length and format rule validators each hard-code the XML attribute names they read, such as "value", "values", "min", "max", "length", "dateformat" and "regexp". Nothing ties these names to the code that reads the rule mapping, so a rename or typo silently breaks validation. Every rule should resolve its attributes from one shared definition, with validation behaviour unchanged.

ValueRule branches on the rule name. RULEID_EXACTLVALUE compares the value with the attribute "value". RULEID_INVALUES checks membership in the "values" list. Any other rule parses the value as a double and checks it against "min" and "max", catching NumberFormatException. LengthRule and FormatRule do the same with their own literals. If a literal ever drifts from what the rule mapping defines, getAttributeValue probably returns null. That surfaces as a parse failure or a NullPointerException rather than a clear configuration error.

I will have each rule class also implement RuleMappingConstants, the way they already take ValidatorConstants. The XML_ATTRIBUTE_* names then resolve unqualified, and the rule bodies keep the same logic, only swapping names for literals. The main risk is the values behind those constants. XML_ATTRIBUTE_EXACTVALUE, XML_ATTRIBUTE_INVALUES and XML_ATTRIBUTE_EXACT need checking against the attribute names the mapping files actually use, because their names differ from the old literals. The remaining rules not in this set still need a look for similar literals. Tests should configure each rule variant from a mapping and confirm that pass and fail results are unchanged, including inclusive bounds at min and max.